In the RMY spec test screen, a failed doAction, getProp or setProp call is only written to the debug log. The result view keeps showing the previous output, so a tester may take a stale value for the current answer. Failures should appear on screen with their code and error text.

Each of the three test calls, doAction, getProp and setProp, passes a callback whose success path calls showResult(data). The onFailure(int code, String error) handlers only call LogUtils.debug(code + error), and the comments next to two of them say so. On this screen that is the cause of the confusion: a failure changes nothing visible, and the last success stays displayed as if it were the reply to the new request.

I'll keep the logging and also call showResult from each onFailure. The message names the operation and includes the code and error, for example "getProp onFailure code = ... error = ...", so the three cases can be told apart. I'll reuse the existing showResult path and add no separate error view, because this is a test activity and one result area is enough. The two comments that describe log-only behaviour need updating or removing. A check should force each call to fail and confirm that the view replaces the old result with the failure text.